The push session token (SST) controller no longer fits the rest of the auth code. It still reads and writes its token through the per-user settings, while other stored credentials now live in the app-wide shared persistent store. It also uses a key-bytes type and an auth-token-data shape that have since been reworked. So the SST is kept in the wrong place, and a token rebuilt from persistence can carry its time fields in the wrong slots. The SST should be kept in the shared store and come back from it with its type, user, timestamp and flags intact.

Today `SstAccessController.getStorage()` returns `getSettings().getTokenStorage()`, so the SST sits in per-user settings. `saveSstKey` decodes the key with `KeyCodec.decode(sstKeyBytes.getBytes())` using `core.KeyBytes`. The load path decrypts with `sstAuthTokens.getTokenData()` and `getTokenType()`. It then builds a PC-ready `AuthTokenData` from the user name, the decrypted bytes, the type, `getExpires()`, `getTimestamp()` and an empty string.

The surrounding code has moved on. `KeyBytes` now lives in the `keys` package and exposes `toBytes()`. `AuthTokenData` offers `getData()`, `getType()`, `getTimestamp()` and `getFlags()`. The StAccessController test reads `stored.getFlags()` and expects `getTimestamp()` to be at least 45 minutes ahead of the save. That suggests the timestamp field now holds the validity end and flags is a separate field. If I only renamed the getters and kept expires/timestamp in that order, the rebuilt token would carry the wrong values. So the positional arguments must become timestamp and then flags. I still need to check the constructor signature to confirm that order.

For storage, I want the SST in the same app-wide store as the other credentials, so I fetch it through `SharedPersistentStorage.getSstStorage(SharedPersistentStorage.getInstance())` rather than from the settings object. `NavigationHolder.userStorage()` returns the same instance, but calling `SharedPersistentStorage` directly keeps the controller independent of the UI layer. `getStorage()` stays `final` and still returns a `TokenStorage`, so callers are unaffected. An SST saved earlier under the settings storage will probably not be found after this. The load path then takes its existing route for missing data, and I should check that it handles this cleanly. The decrypt failure path keeps logging and leaves `decryptedSST` null as before.

A test should save an SST through `saveSstKey` and load it back from the shared store. It should check that the loaded bytes are decrypted and marked PC_READY. It should also check that the type, user name, timestamp and flags match what was stored, with timestamp and flags each in their own field. The test should use the shared-store instance after the platform is ready, as the other persistence tests do.